GameFilterView's chip-click callback uses a different callback type from the one FilterView's chip-click handling accepts. Callers therefore cannot pass the view's callback straight through when submitting filters. It should use the same function type FilterView works with, so chip clicks reach the caller without adapting.

Today GameFilterView holds `onChipClicked` as a `ResultCallback` and checks its constructor's context with `NullChecks.checkParameterNotNull`. FilterView already imports Kotlin's `Function1`. Its filter setup is moving to a click listener that takes a `Function1` and calls `invoke` with the clicked `FilterItem`'s `data`. So the `ResultCallback` stored here is the wrong type to forward. I could wrap it in a small adapter at each call site, but that adds indirection for no gain. Making the field, getter and setter `Function1` is simpler. For consistency I'll also switch the context check to `Intrinsics.checkNotNullParameter`, keeping the "context" name. The check still runs after `super`, as the constructor comment notes. `DEFAULT_INDEX` and the rest stay untouched.

The callback stays null until it is set. The new listener skips a null callback, so a click before the callback is set shouldn't crash. Callers of `getOnChipClicked` and `setOnChipClicked` probably pass `ResultCallback` today and need a look. A test should check three things: a `Function1` set via the setter is called with the clicked chip's data, a null callback is tolerated on click, and a null context still throws.